If the panel config file has a non-numeric polltime or chassisversion value, loading the configuration fails with an uncaught NumberFormatException. The bad value should instead be logged as a warning and the default kept, so the rest of the config still loads.

Today PanelConfigMgr reads /config/polltime with Integer.parseInt and /config/chassisversion with Double.parseDouble, straight from ele.getText(). The existing comment says a non-numeric polltime throws NumberFormatException, nothing here catches it, and class initialisation fails. The chassisversion parse has the same weakness. One typo in the file therefore takes the whole manager down, and everything that depends on it goes with it.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure I log a warning through LOGGER, naming the bad field and giving CommonUtil.getRelativePath(path), the same path form the debug log uses. I catch per field rather than around the whole block, so a bad polltime doesn't skip chassisversion. Both fields then keep whatever value they had before, probably their defaults.

Whitespace around the polltime number would still fail parsing. I leave that alone, since it only brings a warning now.

Tests should check three things: a non-numeric polltime keeps the default, a good chassisversion still gets applied, and a bad chassisversion doesn't stop the success debug log.